The drafts screen loads its assessments on a background thread, but the list the adapter reads is replaced from that thread while the UI may be drawing or scrolling it. This can cause inconsistent list state or crashes. The list should change only on the UI thread, together with the refresh.

Right now fetchData starts a plain Thread that builds a TxnAssessmentDA, calls getAssessment(2), and assigns the result straight to the listData field on the worker thread. Only after that does it post listAdapter.refreshAdapter() to the UI thread through runOnUiThread. Between the assignment and the refresh, the adapter can probably be asked for counts or items against a list that has already changed underneath it. That mismatch is the kind of thing that breaks list views. The field write also has no happens-before link to the UI thread's reads other than through the posted runnable.

I'll keep the database call on the worker and hold its result in a final local, loaded. Inside the posted runnable I'll set listData = loaded and then call refreshAdapter, so the swap and the notify happen together on the UI thread. The argument 2 stays unchanged, and I'll update the doc comment to match. I still need to check whether refreshAdapter rereads listData from the activity or keeps its own reference. If it keeps its own, the new list may not reach it.